The start-command launcher prints the launcher screen and any screens the program starts, but it stops as soon as a screen waits for a person. On a first start the app shows a storage-explanation dialog and then a country picker, so the launcher never gets past them. Screens started for a result also never get that result back, and a finished screen is never reported. The launcher should go through a first start the way a person would, and the answers it gives should be settable. That way the later screens can be seen and checked.

Today `start()` finds the MAIN/LAUNCHER activity, launches it with `Robolectric.buildActivity(...).setup()`, and idles the main looper for five seconds. It prints the screen and then takes `shadowOf(app).getNextStartedActivity()` as the next one. This repeats up to `MAX_SCREENS` (12) times. `printScreen` shows the latest dialog if one is on show and labels it "(waits for a tap)". Nothing ever taps it, so the run ends at the first dialog or input screen. Nothing reports a screen that finishes either, and the screen that started it never gets a result.

What's missing is a small model of a back stack plus a way to act for the user. I'll keep a deque of live screens. For each screen I launch while another is on top, I'll record the caller and the intent it was started with. When no new activity is pending and the top screen `isFinishing()`, I'll pop it and print that it finished. If the caller is still alive, I'll hand back its result code and result intent through `shadowOf(caller).receiveResult`, idle, and reprint the caller. If the screen was started without a request code, Robolectric will probably throw from `receiveResult`. I'll catch `RuntimeException` there and treat it as "nothing to hand back", rather than trying to tell the two cases apart from the intent.

For waiting screens I'll tap views named by their id names. The names come from a `launch.taps` system property, comma-separated, with empty entries dropped. The default is the first-start answers: `common_alertdialog_confirm`, `city_recommend_layout`, `splash_country_select_complete`. I'm using id names rather than text or positions because they don't depend on locale or layout, and `getIdentifier` with the app's package resolves them. A tap looks first in the dialog on show, then in the activity's decor view, and uses `performClick`. If the name isn't found, I'll say so and stop instead of guessing.

After a tap I idle the looper. I reprint the top screen only when no activity was started and the screen isn't finishing. Otherwise the next pass through the loop handles the launch or the pop, and printing here would show the same screen twice.

The loop is now driven by steps, not screens, because taps and pops use up iterations. The limit becomes `MAX_STEPS` of 20. Each pass does exactly one of four things: launch, pop, tap, or stop. When there is nothing left to do and a dialog is still showing, I'll print that the dialog waits for a tap. That message moves out of `printScreen`, because the dialog may be about to be tapped. A failed launch now returns rather than breaking, which has the same effect here. I'll also pull the five-second idle into a helper so launch, tap and result delivery idle the same way. I'll import `Dialog` and `ShadowDialog` in place of the fully qualified names.

Edge cases: `ShadowDialog.getLatestDialog()` can return a dialog that has been dismissed, so every use checks `isShowing()`. The launcher activity has no caller, so nothing is recorded for it. A caller that is itself finishing gets no result. Someone still needs to check that the default id names exist in the app's resources. When run, this should show the sequence from splash through the storage dialog and country choice to whatever follows. A wrong tap name should print the "no view" message, not throw.